The abstract base for the job application list item binding no longer matches its layout or its implementing class. It still exposes "company", "message" and "remove" click listeners and generic details/actions sub-bindings. The layout and the implementation now work with delete, edit and card clicks, and they include the application details edit card and the status card partials. Code that wires up an item cannot set the listeners the row actually uses, and it cannot reach the included cards. The base should declare what the layout provides and let callers read the bound variables back.

Today the base class holds the bound variables as plain public fields named `application`, `locale`, `onViewClickListener` and so on, with no getters. It exposes two included bindings typed `ApplicationDetailsBinding` and `ApplicationActionsBinding`. It also declares abstract setters for company, message and remove listeners. The implementing `JobApplicationBinding` describes its click ids in terms of a delete listener on `deadlineTextView` and a status listener on `salaryTextView`. The base contract and the real behaviour have drifted apart.

The cause is that the layout was reworked. Its two includes are now the details edit card and the status card, and its click variables are delete, edit and card instead of company, message and remove. So I retype the two include fields to `PartialJobsApplicationDetailsEditCardBinding` and `PartialJobsApplicationStatusCardBinding`, named `applicationDetailsEditCard` and `applicationStatusCard` after the include ids. I also replace the three stale abstract setters with `setOnDeleteClickListener`, `setOnEditClickListener` and `setOnCardClickListener`. The view, status and apply listeners stay as they are.

For the variable storage I follow the usual data binding shape: `m`-prefixed fields (`mApplication`, `mLocale`, `mOnDeleteClickListener`, …) plus a plain getter for each one. I could keep the unprefixed public fields and add nothing. But then Kotlin callers reading `binding.application` would go straight to a field, and the setters in the subclass would have no conventional backing store. With getters, Kotlin property syntax keeps working for reads, and writes still go through the abstract setters so the implementation can mark fields dirty. The listeners stay raw `Function1`. What argument each receives is decided by the implementation and layout, as the existing comment says, so I don't narrow the type here.

The constructor is positional, and the implementing class passes views by index. The two include parameters keep their slots after `cardView` and only change type and name. With distinct types for the two cards, swapping them still does not compile. The ten `TextView` parameters still share one type, so a swap there would still compile and bind text to the wrong view. I leave their order untouched.

Other code has to follow. The implementing class must implement the three new setters and assign the `m` fields. Its variable dispatch, probably a `setVariable` mapping, needs the new ids. Anything that referenced `detailsBinding`, `actionsBinding` or the company/message/remove setters needs updating. Kotlin call sites that assigned `binding.application = …` directly will keep compiling, because the getter and setter pair forms a synthetic property. Those now go through `setApplication`.

A test should set each of the six listeners plus the application and locale, and check that each getter returns the same instance. It should confirm that the constructor places the details edit card and the status card into the right fields. It should also click through the ids the implementation documents and check the right listener runs: delete from `deadlineTextView`, status from `salaryTextView`, and view from `statusTextView`.